The composable layout code types the composite-key-hash setter `u1.f_2.j` as `j1.g0_2`. That project type is unclear. The code should declare it as the standard Kotlin two-argument function type instead, so that it is readable and consistent across every layout call site that does this write.

In TabbedPagerContent, as in many similar composables, the node setup reads `u1.f_2.j` into a local named `setCompositeKeyHash` declared as `g0_2`. That local is passed to `o.a_2.s` only when `$composer$iv.N` is set, or when `D()` differs from `currentCompositeKeyHash$iv`. The type `j1.g0_2` tells a reader nothing. The value is the two-argument setter, so `kotlin.jvm.functions.Function2` is the honest type. I am changing only the declared type and the import. The condition and the call stay exactly as they are.

The same pattern appears in ExploreScaffoldContent, MangaStatusContent, LoginStatusContent, LoginScreenLambda and other files, so I am updating them all together. Files that referenced `j1.g0_2` fully qualified need a new import. For this to compile, the declared type of `u1.f_2.j` and the parameter type of `o.a_2.s` probably need to accept `Function2`. I still need to check that. A compile plus an existing UI test that the composite key hash is still written covers it.